Our debug logging calls pass an explicit empty argument array after the message, e.g. when logging the custom push payload. That noise makes the log lines harder to read and inconsistent with ordinary usage. Every such call should become a plain message-only call, with identical log output.

In the push receiver, the custom message from the "cn.jpush.android.EXTRA" bundle key is logged with Logger.d, prefixed by a label, and followed by new Object[0]. The same pattern appears across the app: the home, order, search, cart, login and SDK-init code, plus the Glide helper. Passing an empty array into what is probably a varargs parameter is the same as passing no arguments, so I can drop it everywhere. I am changing every call site rather than adding a wrapper helper, because a wrapper would only hide the same noise.

One thing still needs a check. If the logger has a non-varargs overload, for example one taking a single Object, the compiler will pick it for the one-argument call. That overload may format the message differently. This matters because these messages embed raw JSON and URLs that can contain '%'. A test or manual check should confirm the output is unchanged for such payloads, including a null customMessage. A project-wide search should confirm no `new Object[0]` logger calls remain.